In the product list adapter's price logic, the local holding the data key is named `chuancan`, which is unclear and says nothing about its purpose. It should get a name that states it is the price field key, so the resId-based branching is easy to read and maintain.

When the product list adapter builds a row's view, it picks a string by `resId` and uses it to read the price. That string is "price" for 10, "Price" for 11 or 13, and "ShowPrice" otherwise. The result goes through `getStringNoNull` and `StringUtil.StringTodouble2` into `i_p_l_tv_price`. The local is called `chuancan`, and it is unclear what that name means. The comment above explains the mapping, but the variable itself tells a reader nothing. `priceKey` describes what it holds. I am only renaming it, so the branch conditions and string values stay exactly as they are.

The same block appears in `ProductListNoSaleNumAdapter` and `ProductLikeListAdapter`, so I rename it there too to keep them consistent. Pulling the mapping into a shared helper is tempting, but it goes beyond a naming fix. The variable is local, so nothing outside these methods refers to it. For testing, each `resId` case (10, 11, 13, and some other value) should still display the value from the matching key.